When a coroutine starting a match request in MatchingSocketService is cancelled, the cancellation is caught as a generic error. It gets logged as a failure, the match state is reset, and an error result comes back. Cancellation should propagate normally so structured concurrency keeps working and no spurious errors are reported.

The match start request in MatchingSocketService is wrapped in a try with a broad catch of Exception. That catch logs "Error during matching start request" at Error level, calls resetMatchLocked(), and then probably returns a MatchingError. Kotlin's CancellationException is a subclass of Exception, so when the calling job is cancelled mid-request, it is swallowed here. The coroutine then carries on as if the request had failed. This breaks cooperative cancellation and fills the logs with misleading errors.

The usual remedy is a dedicated catch for CancellationException that rethrows, placed before the generic catch. I import it from kotlin.coroutines.cancellation. Rethrowing skips resetMatchLocked() on cancellation. That seems right, but I should check whether any owner cleanup depends on it. Checking isActive inside the generic handler would also work but is less direct. A test should cancel the calling job during the request and assert that the job ends cancelled, with no error result or Error log.